Paging state and footer view types in the comment, hot and home list screens are raw integers such as -1, 0 and 1. They are duplicated across presenters, activities and a fragment, and their meaning is scattered in comments. That makes the shared load-more logic hard to read and easy to get out of sync. Every place should express these states by meaning instead.

In the comment presenter's refresh path, the code cancels pending requests, marks itself refreshing, and then reaches into GoodCommentActivity to set its mCurrentState to 1. That stops a footer bind from starting its own page request during the refresh. The activity's adapter reads the same field as 0 for idle, 1 for running and -1 for no more. Nothing ties these literals together, so each reader has to decode them by hand. I want to name them through SuperBaseAdapter's LOAD_FINISH, LOAD_RUNNING and LOAD_END, the same way the footer view types become VIEW_TYPE_LOAD_MORE and similar.

The values have to stay numerically identical so behaviour doesn't change. The cross-object write from presenter to activity is still awkward, as the existing comment says, but reworking that coupling is out of scope. I'm only replacing the literal here and importing SuperBaseAdapter. HotPresenter, HotActivity and MyFragment need the same treatment. A check should confirm that a refresh still blocks footer-triggered loads and that the end state still shows the "no more" footer.